If the user leaves the main screen while the connect countdown dialog is showing, what happens is not pinned down and probably goes wrong. There may be a VPN service left running, a stale dialog left on screen, or a half-finished connection. Leaving mid-countdown should end in a clean state. If the connect service is already running, it should be stopped and the countdown dialog closed. If no service is running yet, the screen should go through the connect flow again, including consent, and finish it. Every countdown dialog should close in the end, and the chosen server name should be saved.

Today the test helper `connect` taps the button, accepts a pending consent request via `getNextStartedActivityForResult` and `receiveResult`, and returns the next started service intent. Existing tests cover the happy path: the toast "VPN Connect Sucessfully...!" and the timer reading "00:00:01". Nothing covers the activity being paused and stopped while the countdown dialog from `ShadowDialog.getLatestDialog()` is still up. The stop-time handling in `Main_Activity` is probably unaware of the countdown. That can leave `IndianVPN_ConnectService.instance` alive or keep a dialog that later fires against a stopped screen. The exact stop-time code still needs a look before I touch it.

The production fix goes in `Main_Activity`'s lifecycle handling, which is not in this test file. For the tests, I need consent handling on its own. In the second scenario the screen asks for consent again after stop, and the test has to answer that second request without tapping. So I'm splitting the consent step out of `connect` into a static `consent(Main_Activity)`. `connect` then calls `tap`, `consent` and returns the started service. I also need an `ActivityController` from `Robolectric.buildActivity(...).setup()` so I can drive `pause().stop()`. I'm not reusing whatever single-activity setup the other tests use, because it can't step the lifecycle.

The two cases split on whether the service exists. In the first, the service is started from the returned intent. After stop, `IndianVPN_ConnectService.instance` must be null. After advancing the clock by `tick(2, 0)`, the captured dialog must no longer be showing. In the second, the service intent is never started. After stop, the screen should request consent again and show a new dialog, which I check with `assertNotSame` against the first. After running the clock well past the countdown with `tick(16, 0)`, neither dialog may still be showing. The "ServerName" default preference must equal `selectedServerInfo.title`, which shows the repeated connect really completed instead of just dismissing the UI.